The analytics reporter class is still called EventReporter2. The name carries a version suffix and says nothing about its purpose. It should be called TrackEventReporter everywhere it is used. That makes the event-tracking entry point clear, and every caller has to compile against the new name.

This file imports unnamed.EventReporter2, and trackUserClick builds its "onUserClick" event on "user_profile_detail" through EventReporter2.EventBuilder(). The reporter class itself is being renamed to TrackEventReporter, so this file has to follow. A typealias or a deprecated subclass would keep the old name alive and split usage, so I prefer a straight rename. Only the class reference changes. The builder chain, the event name, the page name and the parameters stay exactly as they are.

The same edit is needed in many call sites across modules, in both Kotlin and Java. That covers imports, `new EventReporter2.EventBuilder()` expressions, and typed locals such as the one in GameStatsReporter. ShareCodeClipboardMonitor passes the class literal to Gson, so it needs care: JSON that was saved earlier deserializes only if the nested builder's field layout is unchanged, which it probably is. No behaviour changes. A compile of all modules plus a check that no EventReporter2 references remain is the real test, and an existing event test could confirm that the payload is identical.